The check classes use misleading names for their annotation attributes, overridden hooks, violation helpers and session fields: `packet`, `nbt`, `material`, `violation()`, `vector`. Readers can't tell the check type, variant, punish threshold or protocol gate apart. Rename them across the checks to say what they mean, with no change to detection behaviour.

This class is a bad-packets check, variant "E", with a threshold of 3. On a RELEASE_USE_ITEM drop event, it flags if `phase` is false and otherwise decays by 0.05, then clears `phase`. The applicability hook returns true when `vector` is null, or when `vector.packet()` is at most 47. The names say none of this. The annotation's `packet`/`nbt`/`material` mean violation type, variant and punish VL. `nbt()` and `nbt(double)` mean add a violation and reduce the value. `violation()` is really an applicability test. `vector.packet()` is the session's protocol version. This is a rename across the base class, the annotation and every check, so it has to land in one pass. I'm using `violation`/`variant`/`punishVl`, `handle`, `addViolation`/`reduceValue`, `isApplicable` and `session.getProtocolVersion()`, which matches the sibling checks.

The logic has to stay identical. The null-session early return stays true, and the `<= 47` bound stays. Overload resolution is the risk: `nbt(String)` becomes `addViolation(String)` elsewhere, and `nbt(double)` becomes `reduceValue`. Each call needs to map correctly. The remaining checks need a look too. A test should confirm that two releases without an intervening toggle flag once, and that a session with protocol 48 is skipped.